When the chat screen launches the camera or recorder and the system destroys and recreates it while that app is in front, the capture result no longer knows which file was being written. Captured photos or recordings should still come back into the chat after such a recreation.

The activity keeps the name of the file that the camera or recorder writes to in its `fileName` field. That field lives only in memory. If the system kills the activity while the external app is in front, the new instance starts with `fileName` unset, so the code that handles the returning result has no file to pick up. The fix is to carry `fileName` through the saved instance state. I write it in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the rest of setup, so anything later in creation already sees the value.

A null `fileName` is fine, because `putString` and `getString` both accept null. On a fresh start the field is left alone. A sibling `ChatSessionActivity` in another file needs the same handling. A test should turn on "don't keep activities", capture a photo, and check that it still arrives in the chat.